Several spots hold a value in a local variable that is used exactly once on the next line. Examples are the date-order string in the search action, the frame in the annotation dialog, and the toolbar and border in panels. This clutters the code and leaves some unused imports. Tidy these up while keeping behavior identical.

In the search action, I read the date-order string from SettingsStore2.getDateOrderSetting().getValue() into the local dateFormat. Its only use is on the next line, where DateFormatter.dateOrderOf converts it before the call to SPVFrame.selectedItem.search. The local adds nothing, so I pass the expression inline and keep the same arguments in the same order. The setting is still read just before the search runs, but now after SPVFrame.selectedItem is evaluated as the call target rather than before it, so the evaluation order shifts only past that plain field read. Nothing between the read and the call could change it anyway. I leave the result check and the switchView(7, ...) call as they are.

RecordListPane repeats the same pattern when it reruns a query, so it gets the same edit. I apply the same inlining to AnnotationDialog, DataTable, HeaderRenderer, ResultsPanel and TaskDetailsPanel. In AnnotationDialog and TaskDetailsPanel, the Frame and Border imports become unused, so I remove them. No test is needed beyond confirming that search results stay the same under each date-order setting.